The class that represents a point or area where meteorological values are sampled is named Element2. The name says nothing about what the type is. The numeric suffix makes readers wonder whether an older "Element" still matters. The met methods (gridded dew point, gridded humidity, gridded pressure, precipitation-index humidity) take it in every public signature and use it as a cache key, so the unclear name spreads through much of the code. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In DewPointGrid, Element2 appears in several places. It is the key type of valueCache, the per-step map that gridAt clears when it replaces the cached grid. It is the parameter type of getCombinedHumidity, combineHumidities, computeHumidity and computeHumidityArray. It is also the local variable type wherever the class pulls an element from a record or from a subbasin entry before calling getSampler().getIndices. Nothing in the logic depends on the name. The code calls methods on the element, such as hasLocation, isStation and getSource, and otherwise only passes it to other methods or uses it as a map key. So the fix is a straight rename to SpatialElement, which says what the thing is: something with a location that can be sampled on a grid.

I have to make the rename in step with the rest of the hierarchy. The four humidity methods carry @Override, and their abstract declarations live in AbstractDewPointMethod. That class also overrides MetGroup's interpolate3 with an array of elements. If I change the signatures in DewPointGrid alone, they stop overriding and the build breaks. So AbstractDewPointMethod, GridHumidityMethod, PrecipIndexHumidityMethod and GridPressureSource all change together. MetGroup and the model's temperature API also need a look. computeHumidity passes the element to getModel().getTemperature, and computeHumidityArray passes the array to getTemperatureMethod().getTemperatures. Both must accept the renamed type, so those signatures probably change in the same pass.

I looked at softer options. One is to keep Element2 as a deprecated subclass or wrapper. That does not fit. Java has no type alias. A subclass would split the cache keys and the method parameters across two types, and callers holding the base type could no longer reach the overrides. Renaming the class outright and updating every reference is simpler. It leaves no second name for readers to puzzle over.

The edge cases are about identity, not logic. valueCache is a HashMap keyed by the element, so cache hits depend on that class's equals and hashCode. A rename does not touch those. containsKey and get in combineHumidities should behave exactly as before. The branch for a record with neither a location nor subbasins still takes the missing-marker path and still reports an error. The averaging over elem.basins is also untouched. I am leaving sibling names such as BasinComponent2 and ChangeEvent2 alone. They are outside this task, and renaming them here would blur what this change is about.

Beyond compiling, I need to search the remaining met methods and any tests for Element2. That includes imports, Javadoc mentions and string references in reflection or serialization, if any exist. Any leftover import would fail the build anyway, but a comment or a doc reference would quietly go stale.

The tests should pin down that nothing observable moves. For a fixed grid and step, getCombinedHumidity and combineHumidities should return the same values as before. A repeated call within one step should hit valueCache and give the identical value. A station element with computed data should still return data.valueAt directly. computeHumidityArray should line up its results with the input array by index. Existing dew point, humidity and pressure tests, once recompiled against the new name, should pass unchanged.